The Firebase sharing repository no longer builds. It still uses the old entity classes and their field names: shared tag ids, tag order, the practice's history word, and a custom word's word and detail. Several of its method names and return types no longer match the sharing API interface, which now returns non-null Observables and exposes user tags as Notice lists. Sharing, importing shared tags and syncing shared custom words should work again against the current Realm database model and the interface, with the same behaviour as before.

Right now this repository imports CustomWord and Word from the old entity package. It reads and writes tag.sharedId and tag.sharedUid, a tag's order, Practice.historyWord, and a word's word and detail fields. None of these line up with the database model the rest of the app now uses, which has Tag, Topic, Notice and Practice with fields like position, remark, description, name, title, link and topic. The interface it implements has also moved on. It declares fetchCustomWordsInfo as Observable<Pair<Long, Long>> and fetchUser as Observable<User>, while this class still returns nullable element types. It also declares fetchUserTags returning a List<Notice> and fetchWordList, where this class still has fetchCustomWords and fetchTagDetails. So the overrides don't match, and the class fails to compile.

I could rename Word to Topic across the file, but the file's logic talks about "words" everywhere. Importing Topic as Word keeps the body readable and the change small. The same mapping that the backup code is moving to alongside this one, where Topic stands in as HistoryWord, is the precedent. CustomWord becomes Notice: a shared custom word's "word" goes into title and its "detail" into link. The shared tag id moves into remark and the sharing user's id into description. The fetchTags merge comment should say that remark carries the shared id, or the mapping gets lost.

Inside signUp, the transaction uses calls whose names are unclear: a c("order") query and a d(...) write. I'll use the ordinary Realm API instead. For the tag's position I'll query max("position"), and I'll persist with copyToRealmOrUpdate. The existing rule stays exactly as written. A non-null max is converted with toInt() and lowered by one, and a null max, when there are no tags, gives 1. Word lookup filters on "name", and the practice lookup filters on "topic.name". Both guards stay. A word already linked to the tag gets no duplicate link, and at most one Practice exists per word name. On the manager side I'm switching to findAllSorted, getWordsByIds(...).map { it.name } and getRecentHistory() mapped to title and link. Their signatures and return types still need a look in the manager classes, especially that getRecentHistory returns something with title and link.

Removing a uid from "shares_custom_words_list" currently calls remove on whatever getStringSet returns. That set is probably read-only, or it is the instance the preferences store hands out and shouldn't be mutated. Copying it with toMutableSet before removing avoids both problems and writes back a fresh set.

Several things are outside this file. The ApiRepository interface itself has to move to rx.Observable and use the names this class now implements. The backup manager's Topic alias, its resetAutoIncrementIds import and its parsing of "order" change alongside it. The interface's parameter names differ from these overrides, for example fetchWordList(language, category) against (uid, tagId). That is legal Kotlin but worth checking at call sites that use named arguments.

A test should pin down the signUp import in an empty Realm. The first imported tag gets position 1. With existing tags, position is the maximum minus one. Importing the same word list twice leaves one tag link per word and one Practice per word. The fetchTags merge should keep the local name and color and take remark, updatedAt and lastUsedAt from the shared copy. fetchUserTags should map "word" and "detail" onto Notice title and link. syncPreferences should store the last detail for a repeated word, and removing a uid should leave the other stored uids intact.